In the gift-bag role selection dialog, the layout inflated in the constructor lives in a local variable called `dialog`. Inside a class that is itself a Dialog, that reads as if it were the dialog instance, not its content view. The server-selection callbacks also name their `ServerInfo` parameter `accountList`, which suggests a list of accounts rather than the one server picked. These misleading names make the code harder to follow and easy to misuse. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In the constructor of `GiftBagRoleSelectDialog`, the XML layout is inflated with a null root and stored in a local called `dialog`. The code then looks up the server and role texts, their two RelativeLayouts, and the cancel and ensure buttons from it, and finally passes it to `setContentView`. The class extends Dialog, so a local called `dialog` inside it is confusing. It also clashes with the companion callback classes, where `dialog` does mean the `GiftBagRoleSelectDialog` instance (for example `dialog.serverText` and `dialog.roleSelectListener`). Someone moving code between the two places could easily mix them up.

The fix is a plain rename of the local to `contentView`, which states that it is the inflated root that becomes the dialog's content. The rename covers every `findViewById` call on it and the final `setContentView` argument. I considered reaching the views through `findViewById` on the Dialog itself after `setContentView`, but that would reorder the preset-value logic and change timing, which is more than a naming cleanup should do. So each lookup keeps the inflated view, and only the name changes.

The same unclear naming appears in `ServerSelectCallback` and `RoleSelectCallback`. There, `onServerSelected(ServerInfo accountList)` receives one server. I will rename that parameter to `server` in both, along with its uses: `setSelectedServer(dialog, server)` and the forwarding call to `roleSelectListener.onServerSelected(server)`. The order in `ServerSelectCallback` stays as it is. The server is stored before the text is read back through `getSelectedServer`, as its comment explains. Parameter names are not part of the interface contract, so other implementers of `OnRoleSelectListener` do not need to change, though a quick search for other `accountList` uses would still be worthwhile.

No behaviour changes, so no new test is needed. A check that the dialog still builds, shows preset server and role values in the theme colour, and responds to the server, role, cancel and ensure clicks is enough to confirm the rename left nothing half-done.